The web meeting URL selection row relies on display and type helpers on the WebMeetingUrl model, and the model is moving toward carrying plain data only. The row's title and its special handling of Calmelio meetings should follow from the meeting type itself. What the user sees must not change: the same title per type, and the same URL field hiding and selectable signal for editable Calmelio rows.

Today `bind` takes the title from `webMeetingUrl.getTitle(itemView.context)`. It checks `isCalmelioMeeting` on both the row's meeting and the selected meeting to decide two things: whether to hide `edtUrl` when `allowCalmelioEdit` is set, and whether to call `interactor.onSelectableChanged(true)`. I want the holder to work from `webMeetingType` instead. The title becomes the string resource that `WebMeetingType` maps that type to. The Calmelio test becomes a comparison of `webMeetingType` against `WebMeetingType.CALMELIO.ordinal`, because the field is probably stored as an Int that matches the enum ordinal. That is worth a check, since a mismatch would quietly stop the Calmelio hiding. A type value the enum does not know also needs a look, because `getString` needs a valid resource id.

The order in `bind` stays as it is. Visibility is set from the selected type first, then `setText` runs (it can fire the change listener, which only reports while the field is visible), and only after that does the editable Calmelio row force the field hidden. Other callers of `getTitle` or `isCalmelioMeeting` elsewhere still need checking. Tests should cover the title for each type, a Calmelio row with editing allowed keeping `edtUrl` hidden even when selected, `onSelectableChanged(true)` firing only when the selected meeting is Calmelio and editing is allowed, and non-Calmelio rows behaving as before.